When the AlertCard's button text colour is left unspecified, the primary button label does not take a colour that reads on the button's own colour. An unspecified label colour should resolve to the colour that reads on the button colour, as it does on the card, so labels stay legible.

Today AlertCard builds its primary button colours by passing buttonColor, buttonTextColor and buttonColor straight into Material3's ButtonDefaults.buttonColors, which is aliased as StackableButtonColors on import. When buttonTextColor is Color.Unspecified, buttonColors falls back to the theme's default button content colour, so the button label never picks a colour derived from the container colour. The card itself does derive one. The fix belongs where the colours are built, not inside AlertCard, so every stackable button styled in a card's colour behaves the same.

I'm replacing the alias with a small StackableButtonColors object whose composable colors function calls takeOrElse on the content colour and falls back to contentColorFor(containerColor). After that it delegates to ButtonDefaults.buttonColors. This keeps the call site almost identical. A specified label colour must still pass through untouched. A test should render AlertCard with an unspecified buttonTextColor and check that the label uses contentColorFor of the button colour. A second test should check that an explicit colour wins. Other callers of the old alias probably need a look too.